In the CA PIN code change screen's setup, the local variable that holds each included input row is called `views`. That name is misleading, because it holds a single row container that gets reassigned for each input. Please rename it so the code reads clearly. The labels, the field lookups and the screen behaviour must stay exactly as they are.

In the else branch of the screen setup, `ChangeCaPinCodeActivity` inflates its layout. It then grabs the `ic_input_1` container into a ViewGroup named `views` and looks up `tv_ic_hint` inside it to set the phone label. It also pulls `edt_ic_input` into `phoneText`. After that it reuses the same variable for `ic_input_2` to set the ID-number label and fetch `cardNumText`. The plural name suggests a collection, but the variable only ever holds one row at a time. That makes the reuse harder to follow.

I'm renaming it to `row` at the declaration and at every reference. I'm keeping a single reassigned variable rather than splitting it into two separate locals, so the change stays a pure rename. The label strings, the IDs and the casts stay the same, so there is nothing behavioural to test. A quick check that both rows still show their labels and that `phoneText` and `cardNumText` bind to the right fields is enough.